The library view model needs to pass the explore workouts initial-load object straight to withContext as its coroutine block. Today it is only a plain class with a suspend invoke, so it cannot be handed over that way. The load itself should keep working as it does now.

Right now ExploreWorkoutsInitialLoadContinuation is an ordinary class. It holds userId, saved and the other fields, and its suspend invoke returns Any: either the filters or routines Error, or Success wrapping ExploreWorkoutsInitialLoadResult. withContext wants a two-argument function of scope and continuation, typed loosely the way compiled coroutine bodies are. So I make the class implement Function2<Any?, Any?, Any?>. Its invoke ignores the scope, wraps the existing suspend invoke in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Any>. That passes back either the result or the suspended marker, which is what withContext expects.

I also add a trailing optional completion parameter, unused and defaulting to null, so that existing constructor calls still compile. ExploreWorkoutsContinuation and GetWorkoutsContinuation get the same treatment. A test should check that running this object through withContext gives the same Error or Success as calling the suspend invoke directly.